The temperature picker's callback is still a generic "bottom dialog" item-click listener. It should read as a temperature-set confirmation, so the air-conditioning add flow reacts when the user confirms a temperature. Callers should reflect what the dialog actually does.

In the air-conditioning add flow, I open a TemperatureSetDialog, seed its temperature field, and register a TemperatureSetDialog.BottomDialogListener. Its onItemClick(double) builds a ClimateSettingsDTO, sets celsius to the chosen value, and attaches it to requestNowPlanBean. The names come from a generic bottom-sheet item picker. They hide the fact that this callback fires when a temperature is confirmed. The dialog's listener contract is being reshaped into a dedicated OnTempSetListener with a confirm(double) method, so this anonymous implementation has to follow the new type and method name or it stops compiling.

The body stays as it is: still a ClimateSettingsDTO built from the double, still assigned to requestNowPlanBean.climateSettings. Other callers of TemperatureSetDialog's listener probably need the same update, and that still needs a look. The new interface may also carry further methods, such as a cancel callback. If it does, this anonymous class must implement them too. I should check that before settling on just confirm.

A test should confirm that a chosen temperature still ends up as celsius on the request's climate settings.